When a memory type gains newly opened levels, screens that show per-row unlock states do not learn about it. Rows that should now be open keep showing as closed until the screen is rebuilt. Those screens need a value they can observe that updates as soon as levels unlock, so rows open right away. Screens also need access to the history repository from the same view model.

Today getUnlockState answers from scratch on each call. It returns OPENED when getRepository().e() is true or i is 0. Otherwise it returns OPENED when totalOpenLevels(memoryType) is at least i * 8, so i = 2 needs 16. Nothing tells a screen that this total has changed, which leaves rows it has already drawn stale. I will add an observable open-level total to MemoryViewModel, built with E7.U_2.c(0) like the other state holders, so it starts at 0. I will also add unlockLevels(memoryType, totalOpenLevels), which null-checks memoryType through j_2.e and publishes the new total. This is a single value for whichever type was unlocked last, not one per type. A screen that shows several memory types should still re-query getUnlockState rather than compare types through it.

The history repository is needed here too. I will expose it as getHistoryRepository, casting the value resolved by settingsLazy to CardCopyUseCase. I still need to confirm that settingsLazy really resolves that type, or the cast will fail at runtime. The code that raises the open-level count elsewhere has to call unlockLevels, and the screens have to collect the new state. Tests should pin three things: the initial value is 0, unlockLevels(type, 16) makes the value 16, and a null memoryType throws.